Deleting an ear temperature record in the data list can crash when the selected group position equals the number of groups. Re-initialising the list also leaves old adapters registered with the cache controller, so they keep receiving statistics updates. Both problems should be fixed.

In loadRecordAt, the guard compares the size of scheduleUpdate() with groupPosition using >=. That lets groupPosition equal the size through, and the following get(groupPosition) then throws an index-out-of-range error. The check must be strictly greater than. childPosition is still not checked against the child list, and I am not adding that here. In initAdapter, a new EartemperatureExpandableListAdapter is created on every call. Per the comment there, the adapter observes the controller, but onDestroy only detaches the current one. If initAdapter runs more than once, earlier adapters stay attached as observers, which probably leaks them and does extra work on each loadStatistics.

Before replacing the adapter, I detach the old one from cacheController with deleteObserver when one exists. I do it this way because observer lifetime stays tied to the adapter field that onDestroy already relies on. Tests should pin two things. A groupPosition equal to the list size must not delete anything or throw. After initAdapter runs twice, only one adapter should remain registered.